The coupon test fakes a member's claim by writing a row straight into the stub server's member-coupon table. Because of that, the claim path the goods page really uses is never exercised. The serial and validity dates the test checks are also ones it typed in itself. The test should claim the coupon the way the goods page does. The detail page should then show whatever serial and end time the server actually assigned. The test should also cover the two detail-page buttons it skips today, the map and the way back home.

Right now aClaimedCouponIsListedAsUnusedAndItsDetailShowsItsSerial takes the stub server's state lock and inserts a memberCoupons row by hand. It hard-codes userId 1, couponId 2002, serial "CP99990001", a 2020–2099 validity window and a QR image URL, then keeps the new id. The later assertions compare the detail screen against those same literals. So the test is checking its own fixture. It says nothing about whether the server's claim endpoint creates a usable member coupon, or about which serial and dates that endpoint produces.

I want the claim to go through the same route the goods page takes. That is GoodsService.couponSubmit with a CouponSubmitBody for coupon 2002 and a count of 1, called through RetrofitManager.initRetrofit(). The service call is a suspend function, and the test body is plain synchronous Robolectric code, so I wrap the call in runBlocking. From the response I take data!!.couponUserIds.single(). The single() call also pins that exactly one member coupon comes back for a quantity of one. If the response has no data, the test should fail on the !!, not move on quietly.

With the claim made by the server, I can no longer know the serial in advance. I read it back from the state table by the returned id under the same synchronized(app.server.state) lock the old insert used, and I assert the detail's couponSn against that value. The validity text is similar. The start time is now whatever the server picks at claim time, so the only stable part is the end. I assert that userTimer ends with "至" followed by the endTime of coupon 2002 in the coupons table. The name, brief and plaza text stay exact matches as before, since those come from the coupon and shop fixtures. The unused tab's name list stays the same, with Aurora's coupon first. I still need to check that the server's claim path produces that ordering the way the hand-inserted row did.

One point needs care. The claim runs before myCoupons() opens the screen, and signIn must already have set up whatever the Retrofit client needs, because couponSubmit is probably an authenticated call. signIn runs first, so the order looks right. I also need to confirm that initRetrofit can be called again from a test without breaking the client the activities use.

While I'm on the detail screen, I also cover mapBtn and home, which are currently unchecked. Clicking mapBtn should start WebViewActivity with the title extra "地图". Clicking home should start MainActivity with routerMode set to "refresh". I read each launched intent with the existing started() helper, the same way the rest of the test checks navigation. I put these checks before the 去使用 part so the shop-range flow still runs last, as it does now.

The imports follow from this. I add WebViewActivity, RetrofitManager, CouponSubmitBody, GoodsService, runBlocking and MainActivity. I drop the int and jsonObj helpers from stubs.server and bring in str for reading the serial and end time. After the change, the test pins that the real claim creates one member coupon, that the coupon is listed as unused, that its detail shows the server's serial and the coupon's end date, and that the map and home buttons go where they should.